Several Robolectric tests for the measurement and cycle screens each repeat the same five steps to choose a date: tap the button, grab the DatePickerDialog, set the date, press OK, then idle the looper. Move this into one shared helper so the tests stay short and consistent.

Right now three tests repeat the date-picking sequence word for word. Two are in the cycle screens test and one is in the measure screens test. Each taps a date button and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Each file with a copy needs its own imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog. If the steps ever need to change, every copy has to be edited.

AppStartTest already holds shared static helpers that these tests import statically, such as waitFor. So I'll add a static pickDate(View dateButton, int year, int month, int day) there. Taking the button View, not an id, lets callers use an activity, or a controller's activity, without the helper caring which. The month stays 0-based like Calendar, so callers can keep passing Calendar.MARCH or 0. AppStartTest probably already imports Looper and shadowOf, since it idles elsewhere. It still needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The call sites then shrink to one line each and drop the imports they no longer use. Behaviour is unchanged, so the existing assertions about saving, refusal and surviving recreation keep covering it.